In the NMS bridge, the item metadata read and write methods keep the plugin's compound key in a loosely typed local and cast it back to String wherever it is used as a map key. This is noisy and error-prone. The key should be typed as a string, with no casts, and behaviour must stay exactly the same.

Right now both the metadata setter and getMetaData store getPluginName() in a local declared as Object. Then they cast it to String at each use: computeIfPresent on the NBT tag map, the put into newUnhandledTags, and the get in getMetaData. The casts imply getPluginName() already returns a String, since the value is cast to String at every use. If so, the Object declaration only loses type information and forces the casts. If the method returned something else, the casts would fail at runtime anyway. I still want to confirm the return type before relying on it.

The fix is to declare compoundKey as String in both methods and drop the casts. The maps are keyed by String, so the calls compile as they are. Runtime behaviour is unchanged: same key, same lookups, same removal through a null result from computeIfPresent. I won't change getPluginName itself. No other file needs touching. A test would set a value on an ItemMeta, read it back through getMetaData under the plugin-name compound, then set it to null and check that it is removed.